On the share-with-a-friend screen, tapping the email share button or the text-message share button crashes the app when the device has no app that can handle the request. This can happen on tablets without SMS, or on phones with no email client. Instead of crashing, the app should stay open and tell the user briefly that no suitable app was found.

In ShareWithFriendActivity, the email button builds an intent with the friendly message in EXTRA_TEXT. The SMS button builds an intent with type "vnd.android-dir/mms-sms". Each handler then calls startActivity directly, with no chooser. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. Feedback emailing elsewhere in the app has the same problem. I'm handling it the same way there, so the user sees one consistent message.

I'll wrap each of the two startActivity calls in a try block that catches ActivityNotFoundException. On failure it shows a short Toast: "No email app found" for email and "No messaging app found" for SMS. I could call resolveActivity first, but on newer Android versions package visibility rules can make that check wrongly report no handler, so catching the exception is more reliable. I need to add the ActivityNotFoundException import. Toast is probably already imported here, but I should check. A test should start each button on a device with no handler and confirm that the activity survives and the toast appears.